The transformer classes declare their generic types inconsistently: some put the model first, some the response, and some give none at all. Once the shared Transformer contract settles on one order, everything must compile again, including MapStyleMapper. The map style and layer toggle models also need clearer field names so callers can tell what each field holds.

MapStyleMapper currently declares Transformer<MapStyle, GetMapStylePayload, GetMapStyleResponse>, with the model first. The neighbouring mappers are worse: some pass two type arguments and some pass none. The contract probably now expects the response type first, then the model, then the outgoing payload. So I reorder this mapper to <GetMapStyleResponse, MapStyle, GetMapStylePayload> and leave its toDto body as it is. I could flip the generics back in the interface instead, but that would leave the other mappers just as mixed, so every mapper follows the one order.

The model renames also reach this file. LayerToggle's layers becomes layerIds. On MapStyle, previewSrc becomes previewUrl and style becomes mapThemeJson. toModel still copies entity.style into the JSON field and leaves name and the preview URL empty. The SDK's previewSrc keeps its name, so ListMapStylesMapper only changes which model field it writes to. Anything that builds MapStyle by position, such as MapStyleManager, needs a look. A test should check that the style string lands in mapThemeJson and that each toggle's layers copy into layerIds.